The notification fetcher initializer no longer builds against the account session: the session store it reads and the stored value it checks now go by different names elsewhere. Notification setup should again run only once a signed-in token is stored, and skip otherwise.

Today `run` takes `sessionPreferences` off `accountSession` and reads its `userSession` delegate, passing `SessionPreferences.delegatedProperties[0]` as the property argument. If that value is non-null, it goes on to hash the user's email and read the inbox API key. The account session now exposes the same `SessionPreferences` object as `authenticationStore`, and the stored string is `accessToken`. So both references are stale. The fix is to point at those names and keep the null check and everything after it as they are. I am not adding a new session check or a new source for the token. The gate means the same thing as before: no stored value, nothing to set up.

I still need to confirm that index 0 of `delegatedProperties` is really the `accessToken` delegate. If the order changed along with the rename, the wrong property would be passed in. The comment above that line still names `userSession` and should be updated to match. A test should pin down two cases. With a null access token, neither the hashed-email use case nor the API key store is touched. With a stored token, both are reached.